The journal test helper that signs in an employee writes the school code, academic year, employee id and role into preferences by hand. That copies what the dashboard is supposed to store. If the dashboard's behaviour changes, the tests keep passing against stale values. Tests should get their employee state the way the app really sets it, for the teacher or for an admin.

Right now `JournalTesting.employee` logs in as the teacher through `TestSupport.login`. It then commits "school_code", "academic_years", "employee_role" and "employee_garnedor_id" straight into `schoolPrefs`. The id and role come from parameters. This is a guess at what the dashboard stores, so the journal screens are tested against values the app may never write. I'd rather have the helper open the dashboard, using the existing `openDashboard` helper from the dash activity tests, with a mobile and password. Then the real code path fills the preferences. The parameters become credentials, defaulting to the teacher's, so the admin case passes `ADMIN_MOBILE` and `ADMIN_PASSWORD` instead of a made-up role.

The cost is the edge case of an employee with no class divisions. There is probably no seeded login for that. That test signs in as the teacher and then overwrites `employee_garnedor_id` and `employee_role` itself. The callers in `JournalEntryTest` that pass an id and role need updating. The new student profile test can reuse the helper too. The tests should still pin down that the admin sees every category without the add button. They should also pin down that the division-less employee gets the unavailable notice.